Several camera-side view models have had their public APIs renamed: the run-mode setter, the orientation check and the angle-change stream. The camera take controller still calls the old names, so it no longer lines up with those view models. The controller needs updating to the new APIs, with the same capture and angle behaviour as before.

The controller currently creates the layout picture view model and passes it the camera run mode through setCameraRunMode. When recording the taken angle, it forces deviceOrientation to 0 whenever isFixedOrientation() is true and otherwise uses the listener's orientation. It also subscribes to angleViewModel.observeAngleChange(), filters on the camera being opened, and handles the event on the main thread. The view models now expose setRunMode, isLayoutModeEnabled and a public eventSubject instead. Elsewhere a preview-enabled subject has become setPreviewActive, which points to the same general API tidy-up.

I switch each call site to the new member and leave the surrounding logic alone: the same run mode value, the same forced zero orientation, the same filter and scheduler. I am assuming isLayoutModeEnabled means the same thing the old fixed-orientation check meant. That needs confirming in the view model, because a difference would quietly change deviceOrientation. Subscribing straight to eventSubject should behave like observeAngleChange, but I should check whether it replays a value on subscribe. A test should confirm that deviceOrientation is 0 in layout mode and matches the listener otherwise, and that angle events are ignored while the camera is not opened.